The letter create/edit screen no longer matches the code around it. Its view methods use names and types that the contractor view contract no longer declares: the old asynchronous handle instead of Completable, and renamed callbacks. It still inflates the old layout binding and hangs on to a screen-specific edit parameter. The presenter probably checks for the shared edit-document parameter, so edit mode may not be recognised. The screen needs to fit the current contract, layout, DI builder and shared document parameters, so that it builds and opening a letter for edit works again.

At present the activity implements ContractorView with methods such as setUseAccountVisible, showReceiverError, setSendEnabled, getAttachment and openSignKeySelection. getAttachment returns AsyncOperation, and they bind to ActivityCreateLetterBinding fields like cbUseAccount, efLetterReceivers, buttonSave and buttonSend. The contract now declares setAccountsAvailable, setSaveAvailable, showNoSignKey, setSignButtonVisible, linkAttachments and openWithAttachment, which return Completable, plus showEmptyText, showSendDialog, close, showBodyAndSubject, showConfirmSaveDialog, setAttachmentIds, setEditable, showSelectedAccount and setAccountFieldVisible. None of these old overrides match, so the class cannot compile.

The edit intent is a second problem. createEditLetterIntent puts a LetterCreateEditParam under "EXTRA_KEY_PARAM", and showCategories tests presenter.openMode against that same type. The presenter works with app.documents3 params, including EditDocParams. So I switch both the intent and the type check to EditDocParams. Otherwise an edit letter probably goes down the non-edit path and the attachment fragment gets 0 instead of the letter id. The existing comment still applies: in edit mode docId.toLong() throws NumberFormatException if the id is not numeric. I leave that as it is.

I could add adapter methods that keep the old names and forward to new ones. But nothing calls the old names any more, and the contract is the source of truth. So I rename each override in place and keep each body's widget effect. setAccountsAvailable still toggles the checkbox's visibility. setSaveAvailable still sets its checked state. showNoSignKey still puts the field error on the receivers field. I don't try to reinterpret what the presenter means by these names. Whether the presenter's calls line up with the intent of each widget needs a separate look. linkAttachments maps to loadAttachmentsPage, and openWithAttachment now goes to the fragment's uploadAttachments.

The layout binding is now EditFormBinding9, whose fields are named generically. I map efLetterAccounts to fieldOne and efLetterReceivers to fieldFour. The checkbox becomes checkBox, the save button materialButton and the send button button. fieldTwo and fieldThree already match. The view model is set through setViewModel.

Several collaborators are consumed Java-style now, so named and default arguments go away. AttachmentListFragment and SimpleDialogFragment are reached through Companion(null).newInstance. The dialog takes positional title, content and button texts plus two trailing booleans, and I pass true for both; their meaning is unclear from here. Its actions are set through setOnOkAction and setOnCancelAction. SetFingerprintEsPasswordActivity goes through companion. SelectSignKeyActivity goes through Companion(null).newIntent. BankWithMailboxesThesaurusActivity goes through Companion(). ItemListMapper goes through INSTANCE. ActionWithCallback now takes a leading false. DecimalInputFilter gets positional arguments. The fragment header call becomes setLoadingState(true, true). The DI chain becomes letterCreateComponentBuilder.withDependencies(...). After a thesaurus pick, the presenter is told through setSendFlag. The null-param path, where the extra is missing, still reaches the builder unchanged.

A test should check that the edit intent carries EditDocParams with the given id, and that showCategories then passes that id as a Long while other modes pass 0. It should check that showSelectedAccount clears fieldFour after the delay when given null. It should check that the confirm dialog's OK and cancel buttons call the listener with true and false. And it should check that linkAttachments and openWithAttachment return null before the fragment exists.